The text-field state that this focus handler reads now holds the project's own annotated text buffer type instead of Compose's TextFieldValue. Other code that reads or writes this state is being moved to the same type. The handler still casts the stored value to TextFieldValue, so gaining focus would fail on that cast. Focusing the field should still clear the selection and bring the field into view.

FocusChangeHandler has two paths. In the first, the argument is a Boolean. When it is true, the handler replaces the state's value with TextFieldStateUtils.clearSelection of the current value and starts a bring-into-view job on the requester: DelayedRetry for nonzero kinds, DelayedRefresh for kind 0. In the second path, the argument is a FocusState. When it reports focus, the handler does the same clear-selection write and launches DelayedRefresh through le.E_2.x on the scope. Both paths cast mutableState.getValue() to TextFieldValue. The MutableState now carries AnnotatedText, which FieldValueSyncCoroutine and ChatInputBarSharedState also use, so those casts would throw once the field gains focus.

I'll change both casts to AnnotatedText, keep the import in line with that, and keep the control flow and requester handling as they are. The focus test moves to FocusState's b() accessor. The name is unclear, so I still need to confirm that it returns the focused flag and not some other focus property. I also need to confirm that TextFieldStateUtils.clearSelection has an AnnotatedText overload that returns AnnotatedText. If it returned something else, the state would end up holding a mixed type. A test should cover two cases. First, focusing a field that has a selection leaves an AnnotatedText with the text unchanged and the selection collapsed. Second, an unfocused FocusState, or a false Boolean, writes nothing and launches nothing.